Procedure option conditions, meaning the expression that decides whether an option is shown, are filed under the text origin for column descriptions. Anything that resolves or stores these texts by origin treats them as column descriptions and points at the wrong table and column. Option-condition text needs its own origin, tied to the user-exit table's expression text column.

Right now SnpOrigTxt defines a fixed set of text origins, each with a numeric id, a label, a repository table and a text column. The last one defined is the sequence where clause, with id 29. There is no origin for user-exit (option) expressions. So WorkTextOrig.PROCEDURE_OPTION_CONDITION_EXPR borrows getSnpColDescOrig(). That is the cause: option conditions end up tagged as column-description text. I could try reusing another existing origin, but none of them names SNP_USER_EXIT. A dedicated entry is the honest fix.

I'll add an origin with the next free id, 30, labelled "Option condition", for table SNP_USER_EXIT and column EXPR_I_TXT. I'll expose it through a static getter that follows the existing naming pattern, then point PROCEDURE_OPTION_CONDITION_EXPR at it. I still need to check whether any lookup by id or any switch over origins has to learn about 30, and whether 30 clashes with repository data. A test should confirm that the option-condition origin reports id 30, SNP_USER_EXIT and EXPR_I_TXT, and that it no longer equals the column-description origin.